TaggedRange still calls helpers from the old utility classes: Preconditions2 for the reversed-range check, ObjectUtils for null-tolerant equality, and HashUtil for combining hash codes. The codebase is consolidating these helpers into shared replacements. TaggedRange should use those replacements, with unchanged equality, hashing and validation behaviour.

TaggedRange rejects a range where start is greater than end by calling Preconditions2.require with "Reversed range is not supported". Its equals compares item and tag through ObjectUtils.equal and compares start and end with !=. Its hashCode starts from item's hash (0 when null) times 31, folds in start and then end with HashUtil.combineInt, and adds tag.hashCode(). Other classes are already moving: IslandComponent now uses Equality.areEqual and HashUtils, and ParagraphStyle now uses Failures.fail and Equality.areEqual. TaggedRange has to follow so the old helpers can probably be dropped.

This is a straight swap. I use Failures.fail with the same message, Equality.areEqual in both null-tolerant comparisons, and HashUtils.hashCombine with the same argument order (value, accumulator, 31). I am not rewriting hashCode by hand, so it stays in line with the other classes. The one risk is that the new helpers might not match the old ones exactly. I still need to confirm that hashCombine computes what combineInt did, that Failures.fail throws like require, and that areEqual treats null the same way. A test should check that a reversed range throws, that equal instances with a null item have equal hashes, and that start, end and tag each still affect equality.